The properties dialogs are not real windows today. The dialog object is only the content, and the actual window is built separately the first time it is shown. So code holding the properties dialog cannot treat it as the window: it cannot parent a child dialog on it, check whether it is visible, or hand it to help. I want each properties dialog to be its own window, in line with the editors and wizards. Closing the window or pressing Escape should cancel, F1 should open the dialog's help topic, and viewer starts should stay read-only.

Right now AbstractPropertiesDialog extends CustomDialog and is only the content. The first call to getDialog builds a separate JDialog parented on the owner dialog, or on the app view's frame if there is no owner. It sets the title from the caption plus the object's name, installs a window listener that routes closing to onCancel, sets this object as the content pane, calls setDefaultActions, then packs and centres. close and show work through that private field. As a result, designObject.setDialogVisible receives the inner JDialog rather than the properties dialog itself, and anything that wants a Window has to go through getDialog.

The editors and the import wizards are moving to subclasses of JDialog directly, so I am doing the same here. The alternative the code suggests is to keep the wrapper and only expose it more widely. That would keep two objects per dialog and leave keyboard handling tied to setDefaultActions in CustomDialog. Extending JDialog removes the split. The constructor passes the owner dialog to super when there is one, and otherwise the app view's frame. It keeps the app view in its own field. It also installs the close behaviour in one place: DO_NOTHING_ON_CLOSE together with a windowClosing listener that calls onCancel, and Escape and F1 bindings in the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps. getDialog now just returns this, and close disposes this.

Leaving CustomDialog also removes whatever accessors subclasses got from it. Probably they relied on the app view, the global model, the GUI configuration and the design, so I provide getApplicationView, getGlobalModel, getConfiguration (GUIConfiguration.getInstance()) and getDesign here. I also add isEditable, which returns false under ApplicationView.IS_VIEWER. Help gets a hook: getHelpIndex returns null by default, showHelp passes the dialog to HelpManager.showTopic, and getHelpAction caches a single action so F1 and the Help button can share it. The existing bnHelp still needs a look to make sure it uses that action. Every subclass that calls getAppView or any other CustomDialog member also has to be checked and moved to the new names. getGlobalModel and getDesign assume an app view is present, so callers that pass a null app view need a look too.

show is where the one-time setup now runs. If the window is not yet displayable, it sets the title, packs, and centres on getOwner(). It then reports visibility to the design object, selects the first tree row if nothing is selected, and calls super.show(). Dialog.setVisible(true) probably goes through show() as well, so both entry points should get the setup. After dispose the window is no longer displayable, so showing it again repacks and re-titles it, which is acceptable.

Edge cases: with both owner and app view null the dialog has no parent and centres on the screen. When the design object has no name, the title is just the caption. Escape and the close button must both go through onCancel rather than disposing directly, so that the design object hears that the dialog closed. Because the default close operation is DO_NOTHING_ON_CLOSE, forgetting the listener would leave the window stuck open.

A test should pin down several things. getDialog returns the dialog itself. designObject.setDialogVisible is called with the dialog when shown and with false when closed. A windowClosing event and an Escape keystroke both reach onCancel. The title reads as the caption alone, or the caption plus " - " and the name. The first tree row is selected on show. isEditable reflects the viewer flag. The window's owner is the passed dialog when one is given, and the app view's frame otherwise.